The image picker in the watermark/editor screen, TpwzhActivity, is set up through an unclear helper, oOO0, and an app-specific ImagePickerLauncher type. Its scroll callback uses an oddly numbered DispatchRunnable3 class. This makes the screen hard to read and out of step with the other activities. Picking an image should go through the standard AndroidX activity-result API, with clear class names and the same behaviour as before.

Right now TpwzhActivity builds its `launcher` field by calling `oOO0(new ImagePickCallback(this), new PickImageContract(0))`. That takes the callback first and the contract second, and returns an `ImagePickerLauncher`. The name says nothing about what it does. The standard equivalent is `registerForActivityResult`, which takes the contract first and the callback second and returns an `androidx.activity.result.ActivityResultLauncher`. I'm switching to that, keeping the same contract argument (0) and the same `ImagePickCallback`, and swapping the argument order to match. The field keeps its name and is still a field initializer, so registration still happens at construction, before the activity is started, as the result API requires. The scroll callback moves from `DispatchRunnable3` to `DispatchRunnable` with the same arguments (7, this). I'm also adding `UNSET_COLOR` as an alias of `DEFAULT_STATE`.

The same rename runs across the sibling activities, TpysActivity, TpjsyActivity, TppjActivity and WifiActivity. TpysActivity, TppjActivity and WifiActivity also switch `ActivityDispatcher` to `MultiCallback`, and TpysActivity and TpjsyActivity switch the slider/appbar helper calls to `addOnChangeListener`/`addOnOffsetChangedListener`. Any remaining call sites of `launcher.launch(...)` in this file still need a look, to confirm they compile against the raw `ActivityResultLauncher` type. A test should check that picking an image still reaches `ImagePickCallback` and that scrolling still triggers the dispatch.